Painting the transition table of the complete FSM editor fails when the alphabet is empty, for example when a state exists and the alphabet is then cleared. The table should paint without errors in that case. Separately, clicks outside the table should be judged correctly when the view is zoomed or scrolled, so the input tracker activates only for real off-table clicks.

In the paint loop, each row's background takes its highlight from the first cell's flags, read as ((Cell)row[0]).referred and ((Cell)row[0]).active. When the alphabet is empty, a state's row can probably have no cells, so reading row[0] throws an out-of-bounds exception and painting breaks. The smallest fix is to check row.length > 0 before both lookups. An empty row then simply gets no highlight, which fits, since there is no first cell to follow. I'd rather guard here than skip empty rows altogether, because the rest of the row drawing may still be needed for the state label.

In the mouse handler, tableBounds.contains compares raw event coordinates against bounds that are probably in model space. Under zoom or pan the test is then wrong, so the coordinates should go through zdPane.getModelX and getModelY first. The test should build an editor with one state, set an empty Alphabet, and call paintComponent on an image's Graphics without throwing.